Analytics calls in our screens go through a mix of per-class handles: an injected `analyticsTracker` field here, `analytics`, `tracker` or `eventTracker` elsewhere, and static helpers in a few places. The taste-personalization screen (`EditYourSelectionActivity`) still uses its own `analyticsTracker` field, including from inside a click listener. We want this screen to report through the shared `Analytics` instance like the rest of the app is moving to. Every event name and attribute it sends today should stay exactly the same, so dashboards keep working.

Today `EditYourSelectionActivity` sends all its tracking through a field called `analyticsTracker`. There are five call sites:

- `openTasteProfile` and `onTasteClicked` send `WINE_CLUB_TASTE_ACTION` with the action "Show taste profile".
- `sendResult` sends "Done" plus an "Updated" flag taken from `preferencesUpdated`.
- The setup code fires `WINE_CLUB_TASTE_SHOW` after styling the toolbar.
- The `btnWhatYouLike` listener sends "Add".

That listener is an anonymous `SingleClickListener`, so it reaches the field through `EditYourSelectionActivity.this.analyticsTracker`. Every call passes "Club ID" with `ixdaTixId`, "Type" "Taste" and "Page" "Personalize", followed by an optional action.

The trouble is not that events are wrong. It is that each class has its own way of getting hold of the tracker. Other screens show the same drift under other names: `analytics`, `tracker`, `eventTracker`, and static `EventTracker` and `AnalyticsTracker`. One screen, `UserPreferenceStyleSearchActivity`, already calls `Analytics.getInstance()` directly. I'm moving every caller to that single entry point so the per-class handles can eventually go away.

I could keep the field and just initialise it from `Analytics.getInstance()`. That would leave the odd indirection in place, and the inner-class call would still need the outer `this`. Calling `Analytics.getInstance()` inline at each site is simpler. It also makes the click listener independent of the activity's tracker field. I'll add an import of `analytics.Analytics` next to the existing `analytics.Analytics.AnalyticsEvent` import. I'll keep using `track` here, because that is the method this screen already calls. Other screens use `trackEvent`, and I'm not unifying method names in this pass.

The main edge case is payload fidelity. The argument lists must stay identical: same event constant, same key order, same values. That includes the boxed `preferencesUpdated` boolean and `ixdaTixId` as the club id.

Timing also matters. The show event fires during setup, before `TasteSearchAdapter.sqlQuery` is reset. Calling the singleton there assumes it is already initialised by that point in the activity lifecycle. That is probably true if other activities already rely on it in `onCreate`-time code, but it is worth confirming where `Analytics` gets set up.

Once nothing in this class reads `analyticsTracker`, the field may become unused. Whether it lives in `BaseActivity` or is injected elsewhere still needs a look before anyone deletes it. The other screens are being converted the same way at the same time. That includes `IxdaTixMainActivity`, `BoxedContentActivity`, `GrapeBrowserActivity`, `StyleBrowserActivity`, `NegativeSignalActivity`, `SignalClickListener` and `DeferredAction`, some of which also need the `Analytics` import. Alongside those conversions, a couple of search screens are switching their category or tab attribute to `searchType.listName`. That doesn't touch this file.

A test should capture the events this screen emits and check them against the current payloads:

- Opening it emits `WINE_CLUB_TASTE_SHOW` with the club id.
- Tapping the add button emits the "Add" action.
- Tapping a taste emits "Show taste profile".
- Finishing emits "Done" with "Updated" matching `preferencesUpdated`, which is also what lands in the result intent under "preferences_updated".

Whether `Analytics.getInstance()` can be swapped for a recording fake in tests still needs checking. If it can't, that's a testability gap to note rather than paper over.